The video upload service no longer fits the base upload service, which now exposes its start-command flag and client handlers as Kotlin properties, and the file picked for upload now arrives as a local file record. Video uploads must keep working. Success, failure, progress and the in-flight request have to reach whichever client is bound, and each start request has to end once its upload finishes, so the service does not linger after its work.

Right now VideoUploadService overrides getStartCommandFlag() as a function returning START_FLAG_REDELIVERY or START_FLAG_RETRY. The base services now declare startCommandFlag as a property; LiveNotificationService already uses that form. So I turn the override into a property getter with the same two flags. handleMessage reads the parcelable under FILE_INFO_EXTRA as FileInfo and falls back to FileInfo.getEmpty(). Pickers now produce LocalFileInfo, for example through LocalFileInfo.fromUri, so I read LocalFileInfo and fall back to the FileInfo.empty property. That assignment probably depends on LocalFileInfo being a FileInfo subtype, which I want to confirm.

handleMessage hands callbacks to the upload, including an MNConsumer that calls setCommandRequest. I give this class small private helpers that forward to the handlers a client sets on the service: onSuccessHandler, onErrorHandler, onProgressUpdateHandler and onCommandSetHandler. BaseDraft now assigns onCommandSetHandler directly instead of calling setOnCommandSetHandler. Forwarding the command matters because BaseDraft keeps requestCommand pointing at it so cancelRequest can cancel the upload.

Success and failure both call stopSelf(msg.arg1). That stops the service only if this is its latest start id, so a newer start request keeps the service alive. Progress never stops anything. A null intent still leaves the data null, and handleMessage falls back to the empty file info and the VIDEO style, as before.

A test should pin down four things. Success delivers the AssetData and stops with arg1. Failure delivers the CommandError and stops with arg1. Progress values pass straight through. The command reaches onCommandSetHandler.